The SDK's main activity no longer builds against the current SDK core, web bridge and ConstraintLayout APIs. Its imports and layout code refer to types that do not resolve. The Java result mapper calls static handlers on the activity that do not exist. The completion callback and the finish-with-error callback no longer match the types that the shared controller now expects. I want the activity to compile and to behave as it does today: the cancel button is placed and sized the same way, touch comes back on back-key release, and outputs are delivered. It matters because the SDK cannot ship until this screen builds.

Today the activity builds its cancel button inside a ConstraintLayout using `e_2` for the layout params and `p_2` with single-letter methods for the constraints. It is unclear what those names are, and they are not the public ConstraintLayout API this module needs to build against. I will express the same thing with `ConstraintLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` and a `ConstraintSet`. I clone the constraint layout, then connect the button's top (3) to the parent's top (0) with no margin, and its right side (2) to the parent's right with a 2dp margin computed as `(2f * density).roundToInt()`. I set the width to five gaps and the height to two gaps through `getConstraint(btn.id).layout.mWidth`/`mHeight`, then apply. I keep the numeric side constants rather than renaming them, so the placement stays exactly as it is.

The SDK core now reports the configuration-change teardown as a `StartingError` rather than a `ConnectionError`. So `onDestroy` wraps `ConnectionErrorCode.SystemConfigurationChanged` in `StartingError` before firing the output callback and clearing data. The code and the ordering stay as they are.

Several signatures have drifted from what their callers and overrides expect. `common.onFinish` can hand over a null status, so `finishOnOutputError` takes `OpenAccountError?`. `common.makeOutputData` probably already accepts that, but I still need to check. `common.result.onComplete` is now a `OneArgFunction`, so I wrap the lambda and cast the argument to `CustomerInfo`. A wrong type would then surface as a ClassCastException, not as a silent mismatch. `dispatchKeyEvent` should take a non-null `KeyEvent`, which is what the platform passes, and that removes the safe calls on `keyCode` and `action`. `findViewById` can return null, and the code further down already guards `layout != null`, so the night-mode background call becomes a safe call instead of a crash.

The Java `ActivityResultMapper` dispatches by case to `SDKMainActivity.onButtonStateChanged`, `finishOnSuccess` and `finishOnOutputError`, passing the activity first. Those methods are private instance methods, so I add `@JvmStatic` forwarders in the companion object. I could make the instance methods public instead, but that would widen the activity's surface and still not give Java a static entry point. For the internal forwarders I add `@JvmName` so that Java sees unmangled names. The mapper itself has to return `Unit.INSTANCE` after each call, since the forwarders return Unit and it implements `Function1`. I also add `onCancelConfirmed` and `onCancelDismissed` forwarders that take the dialog's `which` argument and ignore it, mapping to `onCancelConfirmed(dialog)` and `onCancelDeclined(dialog)`. I add a small private helper that puts `OutputData` into an `Intent` for a caller that starts the screen for a result.

There are edge cases. The companion's `finishOnOutputError` takes a non-null `OpenAccountError` while the instance method now takes a nullable one. That is fine for the mapper only while the value it casts is non-null, since a Java cast lets null through, and a null from Java would fail at that boundary. The instance `onButtonStateChanged(state)` and the static `onButtonStateChanged(activity, state)` differ in arity, so they do not clash. `onDestroy` still fires the output callback even after a result has already been sent, as its comment says. Other callers of the old constraint helpers, or of `ConnectionError` for this code, still need a look.

A test should pin down the following. The cancel button ends up `gap * 5` wide and `gap * 2` tall, anchored top and right with the 2dp right margin. A back-key ACTION_UP while touch is disabled re-enables touch. `onDestroy` emits an output built from a `StartingError` with `SystemConfigurationChanged`. Each mapper case reaches the matching activity handler and returns Unit.